Two bugs in the descriptive entity base class. `hasAttributes()` reports the opposite of the truth: it says an entity has attributes only when it has none. A cloned entity also loses the ordering of its dynamic attributes. Callers need a correct answer and clones whose attribute order matches the source.

`hasAttributes()` currently returns `mapAttributes.isEmpty()`. That is the inverse of what the method name promises. Any caller that branches on it takes the wrong path both for empty entities and for populated ones. The fix is to negate the check.

In the clone method, `clonedObject.mapDynamicAttributes` is rebuilt as a plain `HashMap`. The source map is probably a `LinkedHashMap`, whose insertion order callers may rely on when iterating or serializing. A `HashMap` drops that order. Switching the clone to a `LinkedHashMap` keeps the copy loop unchanged and preserves the source entry order. The regular attributes are added through `addAttribute`, so their map type is probably decided elsewhere; I should check that the declared field type and the constructor already use `LinkedHashMap`. Tests should cover two things. `hasAttributes()` should return false on a fresh entity and true after `addAttribute`. A clone of an entity with several dynamic attributes should iterate them in the same order as the original.